The GUI click handling and a few related helpers contain redundant casts and temporary variables that the IDE flags as warnings. They add noise without changing behaviour. I want them tidied up so the code reads cleanly and the warning list shows only real problems, with no change in how clicks, attacks or item comparisons behave.

In `clicked`, when a slot click is intercepted, the code schedules a task that looks up the open GUI and calls `handleClick`. It casts `player` to `ServerPlayer` both when building the `MCPlayerImpl` and when calling `containerMenu.sendAllDataToRemote()`. `containerMenu` is a member of the base player type. `MCPlayerImpl` probably accepts a plain `Player` (that file imports `Player`), so both casts are redundant. The cast inside `getOpenGui((ServerPlayer) player)` is different: that lookup probably keys on `ServerPlayer`, so I leave it in place. I confirm the constructor's parameter type before relying on it.

The same cleanup applies elsewhere. The attack callback drops its cast, and `isSimilar` uses a pattern-matching `instanceof`. In `MCPlayerImpl` I inline the item-stack locals, drop the now-unused `ItemStack` import, and remove the `CustomFormResponse` cast if the response is already that type. None of this should change runtime behaviour. So the check is that the project compiles, and that an intercepted GUI click still reaches `handleClick` and resyncs the container for the clicking player.